The SMS-code screens, such as registration, login, forgotten password, phone change and the password-change first step, are tested by reading the code the screen remembered from the server's reply. That ties the tests to an internal field instead of what a rider sees, which is the text on their phone. The code is meant to be checked by the server, not on the phone. The account tests should type the code texted to the phone. The password-change flow should also be shown to refuse a wrong code and stay on the screen.

Right now `typeSentCode` clicks the button, waits for "获取验证码成功" and reads the activity's private `msg` field through reflection. That only works while each screen keeps the code from the send response and compares it locally. `RegisterActivity` is losing that field and its "输入的验证码不正确" check, so the server decides. The other SMS screens probably go the same way, which leaves nothing to reflect on. The stub server's SMS gateway prints each code it texts, and the test harness can capture that per phone. So the shared helper needs the phone number, and every caller in this file has to pass the phone it is working with: "13800138000" and "13600136000" in the phone-change test.

For the password update, a wrong-code case is worth having here, the same way the login and register tests already probe one. I derive a wrong code by flipping the first digit of the real one, and click `bt_next`. I expect the server-side "验证码错误" toast, and `getNextStartedActivity` should return null. I can't use `typeSentCode` here because I need the code before typing the wrong one.

One thing to watch: the texted code is taken and removed once it is read. So after the wrong try, I type the same `code` variable I already hold rather than asking again. Then `bt_next` should open `PwdUpdate2Activity`. Whether the server still accepts that code after a failed attempt is worth confirming in the stub.